When a push arrives while the app is in the background, it is often handled as if the app were in front, so the notification the user should see never shows up. On newer Android the check for the foreground gives the wrong answer. The push should be treated as foreground only when a screen of the app is really in front.

Today isAppForground asks getRunningTasks(1) for the top task and says true if the task's top activity belongs to our package, and it also says true when the list is empty. On newer Android, getRunningTasks only returns the app's own tasks, whether they are in front or not. So once any screen of ours exists, the package check always passes. An empty list means no screen of ours is up at all, so treating that as foreground is simply wrong; it should be false.

The fix is to also require the process importance from ActivityManager.getMyMemoryState to be IMPORTANCE_FOREGROUND. I keep the task check as well, since a foreground process with no activity of ours on top should not count either. The test driver's push helper has to model this the same way. It should list only our own task, and set the process importance to foreground or cached. Tests should pin down three cases: push while in front, push while backgrounded with a screen still alive, and push with no screen at all.